Living bark leggings are supposed to give their wearer regeneration, and the effect does appear on the player, but a hurt wearer never actually gets any health back. The leggings should heal someone who wears them for a few seconds. Separately, the Atomic helmet's behaviour should be pinned down as players meet it, by wearing the armour rather than calling the power directly. With the full Atomic set, water or lava should appear where the player stands. With the helmet alone, no block should appear and the player should get haste.

RegenerationProcedure runs on every armour tick. Each time, it hands the entity a fresh 60-tick regeneration at amplifier 0, as its comment says. Regeneration only heals on certain ticks of its remaining duration. Because the effect is reset to 60 on every tick, its countdown never reaches one of those ticks. The effect is there, but health never rises. Making the duration longer or the amplifier higher would not help, since the renewal would still reset the countdown each tick. The fix is to give the effect only when the entity no longer has regeneration (func_70644_a), so it can run out and heal along the way. One consequence is that a wearer who already has regeneration from another source won't get this one until that effect ends. That seems fine. The existing armour-tick assertion of regeneration for 60 ticks at amplifier 0 should still hold, because the first tick has no prior effect.

A test should hurt the wearer to 10 health, tick the player for 120 ticks while they wear the leggings, and require health above 10. That is long enough that the effect must lapse and be given again at least once.

The Atomic test in ProceduresTest calls supapowers with an explicit position, so it skips the wearing path. I'll move it into ArmourTest. There, the player wears the full set, is placed at 5.5, 71, 6.5, and ticks, and over up to 200 tries the test expects to see both water and lava at that block. I'll add a helmet-only case that asserts the block stays air and haste is present. ProceduresTest then no longer uses Block or Blocks, so those imports go. ArmourTest needs Block, HashSet, Set and Arrays.